Deleting a dictionary item does not change what getLastWriteTime reports for its category. Anyone polling that timestamp to refresh a cached dictionary never notices the deletion. A delete should count as a write, in both the Oracle and MySQL providers.

Today delete in OracleDictProvider is a soft delete. It runs an UPDATE that only sets ENABLED = 0 for the matching CATEGORY_ID and lowercased, trimmed KEY, and its Javadoc says outright that LAST_WRITE_TIME is left alone. getLastWriteTime still counts the disabled rows, so it returns whatever the newest write time was before the deletion. A consumer comparing timestamps sees nothing new. The simplest fix is to stamp LAST_WRITE_TIME with the current time in that same UPDATE. I bind it as a "last_write_time" parameter set to new Date(), the same parameter style the query already uses, and keep the row instead of hard-deleting it. I also rewrite the Javadoc so it says delete now updates the timestamp. MySqlDictProvider has the identical UPDATE and needs the same change.

The current test only asserts that the last write time is at or after a point taken before any puts, so it cannot tell whether delete touched the timestamp. I change DictProvidersTest to sleep briefly after the puts and capture the time just before delete. It then asserts that getLastWriteTime(1) is at or after that moment, and that category 3 still reports DateTimeUtils.minValue(). If the application clock and the database's time precision disagree, this check could be fragile, so it is worth a look.